When verifying discount coupons, a coupon whose code has a non-digit among its first seven characters makes the whole verification fail with a NumberFormatException. Instead, such a coupon should be treated like a code that is too short: skipped, with its type left unset. The remaining coupons in the same array should still be checked against the rules normally.

Right now verifyDiscountsCoupons walks the coupon array. It skips codes shorter than 7 characters. For the rest, it parses characters 0-2 and 3-6 with Integer.valueOf. If any of those characters is not a digit, the exception escapes the loop and aborts the whole call. The Javadoc even documents that throw. So one malformed code wipes out the result for every other coupon. The caller probably has no handling for it. The short-code skip already sets the precedent: a code the positional scheme can't read is left alone with its type unset.

I'll put both parses in a try, catch NumberFormatException, and `continue`, the same way the length check does. I'm not adding a regex pre-check, because that would duplicate the parser's own rules. desc is assigned as soon as the first parse succeeds, but the catch continues if either parse fails, so a half-parsed code can never reach the rule matching. The Javadoc needs rewording so it describes the skip instead of the throw. A test should pass an array that mixes a code with letters in positions 0-6 and a valid matching code. It should check that no exception is thrown, that the bad coupon's type stays unset, and that the valid coupon still gets its priority and type.